Several deep links still go nowhere. Calendar tab links and instrument links have no handler registered in the deep-link wiring, and the deep-link tracker that feeds analytics is not registered either, so nothing that asks for one can be built. Many handler imports in this module are also still disabled. The parts these depend on (analytics, app-shell navigation, markets, settings) are now available. Please register these handlers and the tracker again so the affected links open the right screens and are tracked. Leave the handlers whose parts are still missing disabled.

This module builds the deep-link handlers with Koin. `registerCoreFactories` declares one factory per handler, and `registerBaseFactories` should declare the shared dependencies. Right now the `CalendarTabUriHandler` and `InstrumentDeepLinkHandler` factories are disabled. So is the only factory in `registerBaseFactories`, the `DeepLinkTracker`. Many imports are disabled too, among them `SessionProvider`, `DeepLinkTracker`, the TalteTor, RateUs, analysis, customize-tabs, portfolio, editions, Zendesk, feedback, markets, pre-market and over/undervalued handlers. Any use of those names in the module depends on them, so the module stays cut down until they compile again.

The cause is not a logic error. The code was parked behind parts that had not been built yet. `DeepLinkTracker` needs a `SessionProvider` from the analytics part. `CalendarTabUriHandler` needs that tracker. `InstrumentDeepLinkHandler` belongs to app-shell navigation. With those parts in place, the right fix is to turn the existing declarations back on as they were. I will not design new wiring. I will enable only the imports and factories whose parts now exist. The crypto, alerts-feed, segment, currency-converter, generic, app-level, ads-free, WelvoRo and URI-route handlers stay disabled, because their parts are still missing.

One option the code points to is making `DeepLinkTracker` a `single`, so one instance is shared. The comment in `registerBaseFactories` says a tracker per handler is intended, and that any sharing goes through the `SessionProvider`. The comment above the core factories also says every lookup builds fresh handlers. I keep `factory` for all three so that behaviour holds. I also keep the tracker in `registerBaseFactories` instead of moving it beside `CalendarTabUriHandler`. The comment inside that factory explains that Koin resolves `get` at lookup time, so the order in which `load` calls the two groups does not matter.

Because resolution is lazy, a missing binding only fails when the handler list is built, not when the module loads. `InstrumentDeepLinkHandler` resolves `InstrumentNavigator` and `SettingValueReader` together. Both must be bound wherever the list is built, and I still need to check where `SettingValueReader` is declared. `CalendarTabUriHandler` resolves `CalendarScreenListener` and `EventSelectListener`. `EconomicEventUriHandler` already resolves `EventSelectListener`, so that binding probably exists. `DeepLinkTracker` needs `SessionProvider` to be bound somewhere in the analytics wiring. That also needs a look.

Other modules have to move with this one. The fair-value module should register its `OvervaluedLinkHandler` and `UndervaluedLinkHandler` factories, since this module now imports those classes and probably includes them in the handler list. The holdings module should import `PortfolioDeepLinkHandler` along with the holdings mappers and use cases it relies on. The news module should bring back its `NewsGridTracker` and `LorleNiaHostLauncher` factories, which come from the analytics and instrument-screens parts. Any spot in this module that collects handlers into the list probably needs re-enabling with the imports, and I still need to check it.

A test should run a Koin module check over this module and the others it depends on. It should confirm that `DeepLinkTracker`, `CalendarTabUriHandler` and `InstrumentDeepLinkHandler` each resolve without error. It should check that two lookups of `DeepLinkTracker` return different instances, to pin the factory scope. It should also check that a resolved `CalendarTabUriHandler` received a tracker, not a missing binding. A lookup-order test, resolving the calendar handler before anything touches the base group, would guard the ordering claim in the comment.